In the remote server dialog, the value read from the provider combo box is held in a variable named only `obj`, in two places. That name says nothing about what the value is, and the same vague name is used across several dialogs and helpers. The code should say plainly that this is the selected provider item, so it reads clearly. Behaviour must not change.

In `RemoteServerDialog`, two methods read `providerCombo.getSelectedItem()` into a local called `obj`. The first is the one that enables or disables `productNameField` and `dataSourceField`; when the "other" case holds, it checks whether the item is an `OleDbProvider` and enables `providerStringField`, `locationField` and `catalogField` according to that provider's capabilities. The second returns the provider string, or null when the combo is disabled: `getProvider()` for an `OleDbProvider`, otherwise `toString()` for a typed entry. The name `obj` hides the fact that this is the combo's current selection, which is what tells the two branches apart.

I am renaming the local to `selected` in both places. This matches how the same pattern is being renamed in `OraJobDialog`'s `getSelectedProgram`, and it keeps `prvObj` for the cast value. This is a pure rename with no change to logic. The existing `toString()` call on a possibly null selection stays exactly as it is. Nothing outside these two methods refers to these locals, so a compile plus the existing dialog behaviour, meaning provider enablement and the returned provider string, is enough to check it.